In FinishOrder_ViewBinding, the fields that hold the confirm and cancel buttons have numeric names such as view2131296310 and view2131296309. These names say nothing about which button they hold. Anyone reading the constructor or unbind() has to trace R.id lookups to know which listener is being set or cleared. I want readable field names that match the buttons, consistent with the other binding classes being cleaned up. Behavior must not change.

Right now the binding finds R.id.btn_confirm and R.id.btn_cancel in the constructor. It stores each in a field, view2131296310 and view2131296309, and attaches a DebouncingOnClickListener that calls ConfirmOrder or CancelOrder. In unbind(), it nulls the target's timer fields, clears each button's listener and nulls the stored references. The numbers in the field names carry no meaning a reader can use. Nothing ties view2131296310 to the confirm button except the assignment right after the btn_confirm lookup. A mix-up in unbind() would be easy and hard to spot.

I'm renaming the two fields to btnConfirmView and btnCancelView, after the ids they hold. This matches the pattern I'm applying in JoinUsFragment_ViewBinding (btnDownloadView), ContactUsFragment_ViewBinding (ivFbView, btnSendMsgView) and MakeOrderFragment_ViewBinding (btnContinueView, btnToView, btnFromView). One option is to drop the fields and look the views up again in unbind(). I'm not doing that because unbind() may run after the source hierarchy is gone, and the stored reference is what lets it clear the listener. A pure rename keeps the structure and the order of operations exactly as they are.

The fields are private, so the rename stays inside this class. Both references need updating: the assignment in the constructor and the two lines per field in unbind(). A test should check three things. Tapping btn_confirm still invokes ConfirmOrder once under rapid taps. Tapping btn_cancel invokes CancelOrder. After unbind(), both buttons have no click listener.